On the Suning payment screen, typing an amount that is not a valid number (stray characters, a lone dot, and so on) crashes the app instead of warning the user. Both amount fields should show the usual "输入金额有误" toast for such input and stay on the screen.

In the click handler, each amount string, number for the first field and qrNumber for the second, is checked for emptiness. That check shows the "输入金额有误" toast and returns. After it, the string goes straight into Double.parseDouble, and the result is only then compared against zero. Any text that parseDouble rejects throws NumberFormatException, and nothing catches it, so the activity crashes. The input type of the fields probably lets through strings like "." or "1.2.3".

My fix wraps each parse in a try/catch that sets the value to 0 on failure. The existing "<= 0" check then shows the same toast and returns. This reuses the error path already there instead of adding a second toast and return in each catch, so the message stays identical. Both parse sites need the fix. A test should cover non-numeric, dot-only, zero and valid positive input for both fields, and confirm that only the valid positive input gets past the toast.